When the cloud initialise request answers with anything other than "true", or the body is missing, the whole GUI stays disabled and the demo can't be started again. Any completed response should re-enable the GUI, and a failed attempt should allow another click.

Right now `onResponse` only calls `gc.setDisableEntireGui(false)` inside the branch where the body reads "true". If the server answers "false" or sends no body, `body?.string()` yields a non-matching value or null. Then the GUI stays disabled for good. `onFailure` does re-enable the GUI, but neither path resets `clicked`. That flag is probably what guards against starting initialisation twice, so after one failed attempt the user can't try again.

I'll move the re-enable to the top of `onResponse` so it runs on every response. I'll add an else branch that sets `clicked = false`, and reset `clicked` in `onFailure` too. On success `clicked` stays set, since discovery is under way. The comment should now say no discovery is started instead of "nothing further happens". A test should feed a "false" body, a null body and a network failure. In each case it should check that the GUI comes back enabled and a second click starts initialisation again. For "TRUE" it should check that discovery starts with `CONNECT.CLOUD`.